On the light control screen, dragging the brightness slider is throttled to one send per second. The gate that allows the next send is reopened by a java.util.Timer thread, not the main thread. Each throttled send also starts a new Timer. In addition, any programmatic progress change, such as the UI refreshing the slider from device state, can push a Brightness command whenever the gate is open. Only brightness changes the user makes should send, and the gate should be handled on the main thread.

Today onProgressChanged checks only canSendBrightness. If the flag is true it logs, clears it, and sends "Brightness" with progress + 10. It then creates a new Timer whose TimerTask sets the flag back to true 1000 ms later. This causes two problems. First, the flag is written from the Timer's background thread and read on the UI thread. Each throttled send also creates one more Timer thread. Second, the callback ignores its fromUser argument (b), so a setProgress call from code while the gate is open is echoed back to the light as a command.

The fix is to require b as well as the flag. The Timer is replaced with a Handler on the main thread posting a Runnable delayed by 1000 ms, so every read and write of canSendBrightness happens on one thread. I am not adding synchronization or volatile because they would only paper over the Timer thread problem. A single reusable Timer would still leave the flag crossing threads. The Handler is created with no arguments inside the listener, so it binds to the main looper. The sunlight, IPL, and IPL choose-colour screens have the same pattern and move over in the same way, and the field doc here needs updating to match. A test should check three things: a setProgress from code sends nothing, a user drag sends once, and a second drag within 1000 ms sends nothing until the posted Runnable runs on the main looper.